The admin tabs pager adapter is built on the project's own `pager.FragmentPageAdapter` base class rather than the standard AndroidX ViewPager2 adapter. We want it to work with the platform ViewPager2 stack, so admin tabs and sub-tabs keep working without the custom pager layer.

`AdminTabsAdapter` extends `pager.FragmentPageAdapter` and overrides `createFragment(int position)`, switching on `type`. Type 0 is built from an activity with TabInfo items, and type 1 is built from a fragment with SubTabInfo items. The custom base class is probably a thin copy of what `androidx.viewpager2.adapter.FragmentStateAdapter` already provides, so the simplest move is to extend `FragmentStateAdapter` directly and keep `createFragment` as the override point, since the name and signature match. I still need to check that the constructors I call through `super` line up with the AndroidX ones (taking a FragmentActivity or a Fragment), and that `getItemCount` is implemented for the size of `items`.

Beyond this class, I need to check that the hosting views are real `ViewPager2` instances, and that any TabLayout mediator or other code that calls methods peculiar to `FragmentPageAdapter` gets updated. If nothing else uses the old pager package, it can probably go. A test should confirm that both adapter types produce the right fragment for each position and report the correct item count.